The Cards tab today shows only a plain list of cards with their balances. It should open with a carousel at the top, one page per card in the same order as the list, with the list still underneath. A card ordered from the tab should also get its own carousel page once confirmed, not just a list row. The UI tests for the Cards tab need to check both, so that losing the carousel or leaving it stale fails a test.

Right now theCardsTabListsTheCardsAndLocksOne waits for "Travel •••• 4821" to show up anywhere. It then checks the "1,250.00 USD" balance line and the Subscriptions card, and locks Travel through its sheet. anOrderedCardJoinsTheList orders a Virtual Visa, confirms it, and waits for a bracketed "[Virtual Visa •••• dddd]" entry, which is how the list row reads in the screen dump. With the carousel on top, the screen text should start with one page per card: Travel 4821, then Subscriptions 7390, then Old shopping 1157, each on its own line. Asserting that exact prefix with startsWith checks both the placement and the order. A contains check would also pass on the list text alone, so it would not catch a missing carousel.

For the ordered card, the carousel is built from the same card state, so I expect the new card to appear there with no extra wiring. That still needs checking in the screen code. Its page is a bare line, so I match "Virtual Visa •••• dddd" as a whole line with a multiline regex, anchored by ^ and $. The number is random, so the regex leaves the digits open. The bracketed form cannot match that anchored pattern, so the two checks stay separate. Both test doc comments should say the carousel is now part of what they cover.